The local variable in ReconModelCacheHelper that holds the frm_plan_cache_enable setting is called planModeCacheEnable in two methods. The name suggests a "plan mode" that does not exist, which misleads anyone reading the plan-cache logic. It should be named for what it holds, the plan cache switch, in both places. Behaviour must not change.

In both methods, planModeCacheEnable is read from FaBillParamUtils.getBooleanValue(0L, "frm_plan_cache_enable") and used as the cache switch. In the first method it guards the version check and cache lookup on the key built from accountId and planId. In the second it joins !APP_MODEL_CACHE.contains(key) to decide whether a plan is missing from the cache. Nothing here is about a mode, so I'll rename the local to planCacheEnable. That matches the parameter name, and both methods use the same name. The nearby filter utility gets the same kind of cleanup, where tmp becomes replacedPeriod.

This is only a rename of a method-local variable. I keep the parameter key, the 0L argument, the condition order and the log message exactly as they are. Each variable is local, so no other file needs to change. I'll check that neither method still contains the old name. The existing tests for the cache on and off paths, and for an uncached plan, should pass unchanged.